The injector for the ongoing group talk partner bottom sheet writes the GroupTalkOngoingViewModel factory into the dialog's viewModelFactory field. The dialog now reads its factory from ongoingFactory instead. The injector should set the field the dialog actually reads, so the sheet gets a working factory when it builds its view model.

Right now injectViewModelFactory assigns the ViewModelFactory<GroupTalkOngoingViewModel> to the dialog's viewModelFactory field. The dialog now keeps that factory in ongoingFactory, so the assignment targets the wrong name. Either it fails to compile, or, if a field with the old name is still around, the dialog reads ongoingFactory and sees whatever value was there before. The fix is to assign to ongoingFactory. I leave the method name and parameter name as they are, because other code probably calls injectViewModelFactory and renaming it would spread the change. I also update the header comment so it names the right field.

The header comment's ordering rule still applies: injection has to happen before the dialog reads the field. I should look at the dialog to confirm that no viewModelFactory field remains to mislead readers. A test should check that after injection the dialog's ongoingFactory is the same instance that was passed in.